In MyDialog19's initView, every findViewById result is explicitly cast to ImageView, TextView or ListView. With a current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without changing behavior.

initView in MyDialog19 looks up three views: iv_yqyy_cancel as an ImageView, tv_yqyy_send as a TextView and lv_yqyy as a ListView. Each result is wrapped in an explicit cast before it is assigned to its field. Since Dialog.findViewById is generic and infers the return type from the assignment target, the casts add nothing and probably trigger "redundant cast" warnings. I drop the casts and keep the assignments, so the field types drive inference. The click listeners and adapter setup stay the same.

Runtime behavior is unchanged. A layout id that points at the wrong view type would still fail with a ClassCastException at the assignment, as before. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No other code needs to change. A test only needs to confirm that the dialog still inflates and that the cancel and send clicks still reach onClick.